The diagnostic-reporting on/off state is racy. When several threads read it for the first time while another thread toggles it, a reader can see the preference as loaded before the stored value has been read, and so report the wrong state. An explicit enable or disable can also be overwritten by a late lazy load. The state must be consistent no matter which threads touch it.

Today `isEnabled` sets `diagPrefLoaded = true` first and only then reads "diag_enabled" from `app.preferences` into `diagEnabled`. A second thread can see the flag already true and return the default `diagEnabled` before the read finishes. `setEnabled` writes the same two fields with no coordination. If it runs while the lazy load is in progress, the load can overwrite the value the caller just set. The compare-and-set in `setEnabled` is not atomic either, so two callers could both persist a change and both schedule `BackgroundTask2`.

I'll use double-checked locking in `isEnabled` on the existing `configLock`. The fast path stays unlocked once the value is loaded. Inside the lock I recheck, read the preference, and only then set `diagPrefLoaded`, so the flag is never published ahead of the value. `setEnabled` runs entirely under the same lock, which serialises it with the load and makes its compare-and-update atomic. For the unlocked read to be sound, `diagPrefLoaded` and `diagEnabled` probably need to be volatile; I still have to check their declarations. A test should race `setEnabled(false)` against first-time `isEnabled` calls and check that the final state is false. It should also check that the background task is scheduled only once.